Tapping details, share or bookmark on a theory preview card can crash the app. This happens if the row is being removed or redrawn, or if its item is not loaded yet. Such taps should simply be ignored, so fast tapping during list updates never brings the app down.

Right now TheoryPreviewAdapter hands each click callback a position. It calls getItem(position)!! and passes the result on. The view holder probably supplies bindingAdapterPosition, which is NO_POSITION (-1) while a row is being removed or re-laid out. Passing that to getItem can throw. A PagedListAdapter also returns null for a placeholder that has not loaded, and the !! turns that into a crash.

I am adding the same guard to all three lambdas. If the position equals RecyclerView.NO_POSITION, the tap does nothing. Otherwise I call getItem(position)?.let with the callback, so a null item is ignored too. I could move the check into the view holder, but keeping it in the adapter matches the way the other adapters are being fixed.

A test should check two things: a click with NO_POSITION never reaches the callback, and neither does a click on an unloaded placeholder. A loaded row should still deliver its item.